The ad-show report test forces the tab interstitial on and due at once by setting MainActivity's tabAdEnabled and showTabTime, then resets them after each test. That hides whether the shipped remote config really turns the ad on. The test should rely on the real config instead.

Right now AdShowReportTest sets MainActivity.tabAdEnabled to true and showTabTime to -1 before it switches the ViewPager2 to item 0. It then waits for the interstitial "int" impression report. The @After hook puts both fields back to false and 60 before calling freshProcess. So the test proves only that an ad shows once the flags are forced. It says nothing about the remote ad_command's tab_int. The shipped remote config now sets the tab interstitial to be due at each switch, so the overrides are not needed. I drop them, and the MainActivity import with them. The teardown becomes freshProcess alone, and I reword the comment to name the shipped config.

Other tests now meet this ad for real. ProgramStartTest has to close the interstitial dialog before it can reach the main screen. A new shipped-config test should pin down that a launcher start shows the tab and back interstitials. It should also check the feed's ad pages and gift entry, and that the pushed dramas 1002, 1003 and 101085 reach the notification list. The report test itself must still see the splash report and then the interstitial report after the tab switch.